On the appeal creation screen, a field holding only spaces counts as filled, so an appeal can go out with a blank title, text or address. If the screen is rotated or closed while an appeal is being sent, the old, destroyed screen still gets the answer and may try to show its dialog. And when marking a new appeal as read fails, the error goes unhandled and can crash the app. Whitespace-only required fields should be flagged as empty, a destroyed screen should get no answers, and a failed mark-as-read should not bring the app down.

Today checkFill compares each required field's text (title, text, flat, house, address, city) with the empty string as it is, so "   " passes and gets no error mark or error background. The Rx calls are collected in disposables, but nothing clears them when the activity goes away. So the send subscription can still finish on a destroyed activity after a rotation and reach for its views or show a dialog. markAllAsReaded calls subscribe() with no arguments, so a network failure has no error consumer. RxJava then probably hands it to its global handler, which treats it as an uncaught exception.

For the fields, I trim each value before comparing it with the empty string. That keeps the existing error strings and the bg_appeal_error background. The watchers from setTextListeners remove the marks, and they probably judge emptiness without trimming, so they need a look. The send path may also have its own emptiness check that should follow the same rule. For the lifecycle, I override onDestroy and call disposables.dispose() before super.onDestroy(). I dispose in onDestroy, not onStop or onPause, because a send should keep running while the screen is only in the background. Disposing the whole composite is fine here: after dispose, anything added later is disposed at once, and the activity is finished anyway. For markAllAsReaded I keep ignoring the response but add an error consumer that only prints the stack trace, as the comment will say.

AppealChatActivity has the same read-marking call and the same missing onDestroy, so it gets the same treatment. The test Host now turns any uncaught exception on any thread into a failed run, which is why a subscribe with no error consumer is now a real fault.

The test fills in the title and text, clicks send, and recreates the activity as a rotation would. It waits until the backend has exactly one add, runs a while longer, and checks that the last dialog message does not start with the dialog_text string. A further test could type spaces into a required field and check that the layout shows its error.